The header/footer RecyclerView adapter base class calls its change notifications, its header and footer lookups, and the view-holder type through short, unclear names such as a, b, d and h. These do not read as the RecyclerView.Adapter, SparseArray or ViewHolder API they stand for. So it is hard to tell what each call does or to check it against the library documentation. I want the adapter to use the library's own named methods, with behaviour unchanged, so that maintainers can read and safely change it. The same cleanup is needed in the other classes that call library APIs this way.

The adapter keeps a dataList plus two sparse maps, headerViews and footerViews. Header types are keyed from 100000 plus the current header count. moveItem swaps two entries and then calls a(from, to). addItems appends and calls b(size, count). removeItemAt removes an index and calls d(index). In the maps, headerViews.b stores a view, a looks one up and d reads a key by index. The bind path passes viewHolder.h() as the item type. From the arguments, these are the item-moved, range-inserted and item-removed notifications, SparseArray put, get and keyAt, and the holder's getItemViewType. The cryptic names hide that, and nothing in the class says so.

I want the real library names everywhere in the class, not a set of private helper methods wrapping the short calls. Helpers would only add a second layer to keep in sync and would still hide which framework call runs. The real names make the type lookup in getItemViewType and createHolder readable. Headers resolve through keyAt(position), footers through keyAt(position minus headers minus data count), and createHolder looks up the view under a given type key. The intent is a one-for-one rename with identical behaviour.

Renaming shows two things that are worth a separate look rather than part of this change. First, addItems computes the insertion start from dataList.size() after addAll has already run. Second, all three notifications pass data indices, not adapter positions shifted by getHeaderCount(). I am not changing either here, because this change should stay behaviour-neutral. Other classes use the same kind of unclear calls and get the same treatment: the permission requester, the application's crash reporter and refresh-layout setup, the notification builder, and the grid item decoration. Each mapping there also needs checking against the argument shapes.

A test should confirm the rename kept behaviour. moveItem should fire an item-moved notification with the same two positions. removeItemAt should fire a removal only for in-range indices. getItemViewType should return 100000 plus index for header slots and footer keys for footer slots. createHolder should wrap the registered header or footer view for those keys and fall through to createItemViewHolder otherwise. Binding should pass getItemViewType() and the header-shifted index to fillItem.